The parameter names of `sendGift` in the media info popup do not match what the values mean. The first argument is called a count type, the fourth a type, and the last `isShowPay`. That flag actually decides whether the recharge page opens with the live-list origin or the message origin. Anyone reading or calling the method is likely to pass the wrong thing. The names and the nearby comment should describe the real meaning, with no change in behaviour.

Right now `sendGift(count_type, gift_id, record_id, type, isShowPay)` passes all five arguments in order to `MsgApi.postSendGift`. On code 120011 it shows a recharge dialog. That dialog sends the origin as `ORIGIN_BY_LiveList` when the boolean is true and `ORIGIN_BY_MESSAGE` when it is false, with origin_id fixed at 0. So the boolean really says whether the gift is sent from a live context. It has nothing to do with showing payment. The first argument is a send type and the fourth is probably a count, not a type. The comment above the click listener repeats the misleading name.

I'll rename the parameters to `sendType`, `gift_id`, `record_id`, `num` and `isLiveRoom`, and update the comment to match. The same order goes to `postSendGift`. This matches the names I'm giving the equivalent `SendRequestGiftPresenter.sendGift` (`sendType`, `giftId`, `receiver`, `num`, `isLiveUser`), so both call paths into `postSendGift` read the same way. Changing the meaning or order of the values would be riskier and isn't needed. Callers pass arguments by position, so nothing they do changes. The double-tap guard through `isSending` and the code handling also stay as they are.

I still need to check the existing callers of this popup's `sendGift`. If any of them picked their arguments based on the old misleading names, they may be passing the wrong values, and the rename will make that easier to spot. A test should confirm that the arguments reach `postSendGift` in the same order. It should also check that the 120011 dialog picks the live-list origin when the flag is true and the message origin when it is false, always with origin_id 0.